The method that sets up video playback in the group dynamic edit screen is called `initLoadingView`, even though it has nothing to do with a loading view. It gets the surface holder and prepares the player. The misleading name makes the video flow hard to follow. Please rename it to match what it actually does.

The method's Javadoc says it initialises the player. Its body takes the holder from `surfaceView`, sets `SURFACE_TYPE_PUSH_BUFFERS`, and defers building the player until the surface exists, because `setDisplay` needs a live surface. Nothing in it touches a loading indicator, so `initLoadingView` sends readers looking for a spinner. It is called from two places. One is the setup path that runs when `videoPath` is non-empty or when editing a type 8 post. The other is the activity-result branch that reads `back_with_sight` and shows `surfaceView`.

I'm naming it `initVideoSurface` because the method's real job is wiring the video surface. Both call sites change with it, and its behaviour stays exactly the same. The method is private, so no other class should be affected, though a quick search for the old name in reflection or string references is still worth doing. No test is needed beyond confirming that the video preview still appears in both the edit path and the record-return path.